The key button widgets read their XML attributes through a hand-kept `KeyboardStyleable` class and hard-coded array positions such as 0, 2 and 4. If the attribute declarations are reordered or extended, the wrong values get read. Attribute lookup should follow the real resource definitions.

Right now `KeyButton.initAttributes` passes `KeyboardStyleable.custom_keyboard_key` to `obtainStyledAttributes` and then reads the key code with `a.getString(0)`. `KeyImageButton` does the same with indexes 2 and 4 for the alternate source and sticky flag. This works only while the styleable array and those positions happen to match the attrs declaration. A reorder or a new attribute would silently read the wrong value, and for the key code that could make `Integer.parseInt` throw.

The build already generates `R.styleable.custom_keyboard_key` along with the per-attribute index constants `custom_keyboard_key_keyCode`, `custom_keyboard_key_keyShiftSrc` and `custom_keyboard_key_keySticky`. I'll switch both widgets to use those and drop the `KeyboardStyleable` import. I'll keep parsing exactly as it is, with the null check before `parseInt`. I still need to check that `KeyboardStyleable` has no other users before deleting it. A useful test inflates a key from XML and confirms its code and sticky values match.